Several Compose destinations import `addOrderNavGraph` and `LocalViewModelFactoryProvider` under unrelated aliases such as `HandleNavigation`, `NavigationActivityHandler` and `RegularComparisonActionProvider`. These misleading aliases hide which function is actually being called. The destinations should use the real names so readers and searches find the true call sites.

In this popup destination, `addOrderNavGraph` is imported as `HandleNavigation` and called with the view model, `navController`, `currentComposer` and `0`. The alias reads like a generic navigation handler, and it hides that the real target is the order nav graph function. A search for `addOrderNavGraph` would miss this call. The same pattern repeats in the other dialog destinations under the same alias and in the b2b and comparison destinations under different aliases, and some also alias `LocalViewModelFactoryProvider`. So I'm dropping the `as` clauses in the imports and calling the functions by their real names, with the arguments unchanged. That keeps behaviour identical. I'm deliberately not touching the odd call shape that passes `currentComposer` and `0` by hand, or the repeated `onAppear` from `SideEffect`. Both are outside a rename.

Before settling on this, I need to check that no local name in each file clashes with the now-unaliased identifiers. The remaining destinations that still use aliases need the same treatment. There's no runtime behaviour to test. The check is that the project compiles and that no `as` alias for these two imports is left anywhere.